The conversation-label cross-ref updater imports and uses the user id type under its binary name, User$Id, instead of as the nested type User.Id. That spelling doesn't match how the rest of the codebase refers to the type and may not resolve at all. It should refer to the user id the normal way.

ConversationLabelCrossRefUpdate imports com.evrilin.domain.entity.User$Id. In its bind step it reads pageUserId.userId into a User$Id local and passes that to UserIdConverter.idToString for index 3. The dollar form is the JVM binary name of the nested class. In Java source it is unclear and probably won't resolve once User.Id is a proper nested type. Page.Id is already written as a nested type, so the fix is to import User and use User.Id.

I'll only rename the type. The bind order and the comment about index 6 repeating the label id stay as they are. The same User$Id spelling shows up in other Java files, such as the DAO, the PageUserKey classes, SendMessageParams and ConversationReadSync, so those need the same change. The test that matters is compilation. Beyond that, a check that every bind index from 1 to 6 is still set exactly once is worthwhile.